When the app restarts and the server cannot be reached, the shop should still show the catalog it last fetched, marked as stale, instead of coming up without plan tiers. Users who open the shop offline should see the same tiers they saw before.

Today `fetchCatalog` has two fallback paths. One runs when a refresh is already in progress or the last attempt was within 3000 ms. The other runs when a fetch yields nothing. Both read `catalogCache.getStale(SHOP_CATALOG_KEY, 0L)` inline and wrap the result in a stale `CatalogView`. It still needs a look whether that snapshot survives a new `SceneRepository`, and whether `loadPlanStatus` can build tiers from it when no fetch has succeeded in the current process. Probably neither is guaranteed. I want a single way of loading the stored catalog, so I'll route both fallbacks through the shared `LoadShopCatalog` path instead of keeping two copies of the lambda. That way the restart case and the throttled case cannot drift apart.

The test fetches the catalog once with `force` set to true and records the tier ids. It then points `translate.server` at an unreachable address and builds a fresh repository. The property must be restored in a `finally` block, because the repository likely reads it at construction. On the new instance, `loadPlanStatus(null)` must be a `ReadyState` with the same tier ids. `fetchCatalog(false)` must return a non-null view marked stale. That covers the failed fetch on a repository that has not cached anything in memory yet.